When insertData fails, for example on the service-history record, the exception is caught and logged only at debug level. The method still returns normally. Callers therefore believe a failed insert succeeded, and nothing is visible unless DEBUG logging is on. A failed insert should reach the caller so the save is not silently lost.

Today insertData in MojaSluzbaStrazakPrzebiegSluzbyFx wraps the whole insert in a catch of Exception. The catch writes "Błą sql: " plus the exception text through log.debug and then falls through, and the finally block closes the resources. The caller can't tell a stored row from a dropped one. If the logger is above DEBUG, the failure leaves no trace at all. The sibling entity classes (Szkolenia, Skladki, Odznaczenia, Akcja and the rest) have the same swallow pattern, so I'm fixing them together for consistent behaviour.

I'll keep the existing log call and rethrow the exception wrapped in a RuntimeException. A checked SQLException would change the method signature and break every caller, and a boolean return is easy to ignore. The finally block still runs and closes everything. I'll also update the Javadoc to say the method returns normally only when the row was stored. Callers probably need a look to make sure they handle or surface the unchecked exception. A test should force a failing insert and assert that insertData throws, with the original exception as the cause.